The camera screen still pulls its screen-size helpers, models, dialog classes and image engine from several older, scattered packages. Other screens are moving to one shared set: screen utilities under app.util2, models under app.scan.core.model, dialogs under app.util.dialog, and view helpers under app.common.core.view. This fragment has to follow, or it will stop building once the old locations go. Behaviour must not change. The tab strip should still center the tapped tab, and the template frame should keep its width rules: 40% or 70% of screen width for templates 0 and 2, depending on screen height, and 80% for the rest.

CameraFragment takes AppInfoHelper and ScreenUtil from com.tool.common.util. It takes ScreenSizeHelper, PaperType, ScanModel, DialogListener and GlideEngine from com.ocr.app packages, and LoadingDialog from widget.loading.dialog. It uses two screen helpers for two jobs. ScreenUtil.getScreenWidth(getActivity()) centers the tapped tab in onTabClick, and ScreenSizeHelper.getScreenHeight(MainApplication.getContext()) decides whether templates 0 and 2 get the 40% or the 70% frame, with 1400 as the cutoff. The sibling screens, CertificateActivity, WordResultActivity and HomeFragment, are already moving to app.util2.ScreenUtils, app.scan.core.model, app.util.dialog and app.common.core.view, so this fragment should use the same places.

I'll repoint the imports to those packages. I'll also drop the two separate screen helpers in favour of app.util2.ScreenUtils, which should offer both getScreenWidth and getScreenHeight. I still need to check that it does, and that the Context-based height call behaves like the old one. That means the same measurement basis, with or without decor, because the strict "> 1400" comparison sits right on a device-size boundary. If the new height is measured differently, some phones would flip between the 40% and 70% frames. I also need to confirm that ScreenUtils.getScreenWidth takes an Activity the way ScreenUtil did, or the centering offset will move. ImageCombineHelper stays in com.ocr.app.helper, and the app.helper and app.ui imports stay as they are, so I'm leaving those alone.

I could keep thin wrappers under the old names so call sites don't change. That would leave two parallel helper trees, though, and the other files are plainly moving their call sites directly. So I'll rename at each use: the onTabClick offset and both getScreenHeight uses, the width check and the Log.i.

To test this, the fragment should compile with none of the old packages on the classpath. At heights above and at or below 1400 px, templates 0 and 2 should size to 40% and 70% of DisplayUtil's x resolution, and other templates to 80%. The tapped tab should still end up horizontally centered, at offset (screen width minus view width) / 2.